The on-foot level test expects a rifle shot to use up a round and the reload to refill from one less than the reserve. In the game, firing spends nothing, so the test asserts the wrong thing. It should check the reload against the real, unchanged reserve.

Right now the test saves the clip and the reserve, fires, and asserts that the clip dropped by one. After the reload it expects min(reserve - 1, currentCharges()) in the slot. The rules test is being rewritten to match the code's own comment that a shot spends nothing, and attackNearest leaves the clip as it was. So both assertions in this test rest on a cost the game never takes. I could make firing decrement the clip and the reserve so the old test passes, but that would change gameplay against the stated intent.

I drop the clip snapshot and the "a shot spends a round" check. The reload should then give min(reserve, currentCharges()) in the slot. The reserve is still read from cooldowns before firing. The wait for player.state == 0 after KEY_NUM0 stays. The test should pin the reload to the untouched reserve, capped at the clip size.